The handler methods in the XP-fluid mixins use the prefix "zenlavan$", which doesn't match the mod's "zenlaVan" casing. This makes the injected methods harder to recognise and search for. The prefix should be spelled consistently across every mixin in the set.

Right now KibeXpDrainMixin has two @ModifyConstant handlers on entityInside. One replaces the long 810 with 81 and the other replaces the int 810 with 81. Both are named with the lowercase "zenlavan$" prefix. The same lowercase prefix appears in the sibling mixins: KibeXpShowerMixin, KibeXpUtilsMixin, KibeVacuumHopperOrbMixin, the two MorePylons procedure mixins, SophisticatedXpHelperMixin and ReliquaryXpHelperMixin. I'll rename each handler to "zenlaVan$" and leave the constants, targets, return values and remap = false untouched, so behaviour stays the same.

A rename alone is fine here, because the handlers are found through their annotations, not their names. Probably nothing else refers to them by name, but a quick project-wide search for "zenlavan$" is still worth doing. To keep things consistent, every one of those files needs the rename in the same pass. A test only has to confirm that the mixins still apply and that the converted values still come out at 81, 1, 1000 and so on.